When an existing tunnel routine-check record is opened, the saved detail rows are loaded but the per-item fields (check content, status description, conclusion) stay blank in the list, so inspectors cannot see or edit what they recorded earlier. Saving also reports success or failure based only on the last detail row written, which hides failed writes. Both should reflect the real data.

When a record exists, the load path fills mTunnelCheckingDetailInfos from mList, keyed by getProjectName(). Nothing copies those values into xiangmulist, which is what the adapter binds, so the form shows empty fields. I'll loop over the projectName array. For each index h I look up the detail by name. If one exists, I write "et_type", "et_range" and "et_advice" into xiangmulist.get(h) from getCheckContent(), getStatusDescribe() and getConclusion(). Then I call adapter.notifyDataSetChanged(). Projects with no saved detail keep their row as it is. This relies on xiangmulist lining up by index with projectName, which I should check where the list is built. The "" + concatenation means a null field shows as the text "null", which is worth a look.

In save, both the insert and the update branches overwrite isSuss on every detail row. A failed master write, or any failed detail write before the last one, is lost. Starting from the master result and AND-ing each detail result with &= lets any failure surface. I keep the loops running rather than stopping early, so the rest are still attempted. A test should open a saved record and check the three fields per project. It should also make one middle detail write fail and confirm save reports failure.